The QR-code JS bridge reads the stored device id through constants on the SDK initializer class, which ties this bridge to that class. The bridge should read the same stored id without that dependency, and the JSON it sends must not change.

Right now `QrCodeJSBridge` calls `SharedPreferencesUtils.getStringValueFormXML` with `SdkInitializer.deviceIdsFileName` and `SdkInitializer.deviceIdKey`. Its only reason to import `SdkInitializer` is to get those two names. `EdfApplication` writes the id under "edfdeviceids" / "deviceId", and it is moving to the literal strings in the same pass. `SlsReporter`, `DragonControllerView` and `LoginCallBack` are doing the same for their keys. So I will use the literals here too and drop the import. I could instead move the constants to some shared holder. Inlining, though, matches what every other caller is doing.

The risk is a silent mismatch. If the file or key name is misspelled, the read comes back empty. The `isEmpty` guard then drops both `deviceID` and `androidDeviceIds` without any error. `LoginCallBack` and other `SdkInitializer` users still need a look to confirm nothing else depends on those constants.

A test should store an id under "edfdeviceids" / "deviceId" and check that both JSON fields carry it. It should also check that neither field appears when no id is stored.